The follows list loads every followed account in one request. Scrolling asks for more pages, but the requested page number is never sent to the server. The list should fetch followed users one page at a time, so that paging actually moves through the list.

Today getFollows takes only a userId and a callback. It builds a request to followedUrl plus the id and parses the reply with AccountListParser, with no page or count. FollowerListFragment.loadPage gets a requestedPage, but its own comment says that value is never sent and only updates the page counter once rows arrive. So each "next page" probably brings back the same rows. getUserPage already sends page and count only when they are positive. I'll follow that rule in an overload that takes index and count, rather than always sending the parameters.

The old two-argument signature stays and delegates with zeros, so existing callers still send no parameters and behave as before. The fragment has to change: loadFirstPage asks for page 1 and loadPage asks for requestedPage, both with PAGE_SIZE. A test should check that page and count reach the server when positive and are left out when they are zero.